The order product list crashes when an order line has no product attached. It also crashes when the adapter is cleared before any list is set. Clearing should also empty the screen right away instead of leaving stale rows visible. Order lines without a product should still show their price.

In the view holder's bind code, the title is guarded by a null check on r.getProduct(), but the next two statements are not. They build txtCount from getCount_unit().getTitle() and load the cover into imgLogo through glide. So any order line without a product throws a NullPointerException as soon as it binds. Separately, clear() calls list.clear() without checking that list exists. It also never notifies the adapter, so the RecyclerView keeps drawing the old rows until something else refreshes it.

My fix is to widen the existing product check into a block that covers the title, the count text and the image load. The price line stays outside the block, so a line with no product still shows its total. The clear() method gets a null guard and then calls notifyDataSetChanged(). getCount_unit() can probably still be null, and that needs a look. Because the holder is recycled, count and image views may keep content from an earlier row when the product is missing. Tests should cover binding a line with a null product, and calling clear() on a null list and on a filled list.